The charging screens in the test backend show figures that do not follow the data. Device analysis ranks devices by fixed numbers that ignore the chosen period. A project's row does not reliably count its own devices. An edited device may not keep its new socket count or its project. The 新能源汽车 billing type cannot be shown on a project row. Recharge analysis never says how many accounts made the recharges. Each of these should reflect the stored charges, devices and recharges, so an operator can trust them when managing projects and devices.

Today the device-analysis test in ChargingTest expects "12" in txt_device_recharge_item_item_1 for 过去30天 and "20" for 过去60天. Those numbers do not match CDZ-1001's charge history. In the seed data it charged 4 times in the last 30 days and once more 45 days ago on socket 7. So the screen probably takes the first column from something like socket totals, not from the charges inside the period. I want that column to be the number of charges in the period: "4" for 30 days and "5" for 60. The second column should be the total charging time, "11小时30分". The chart's first point should be CDZ-1001 with the share of its 10 sockets used in the period, 4 of 10, so 40.0. The ranking should also follow the period's charges. I will make the statistics on the gateway side do this and pin all of it through the AAChartView options and the two row texts.

The add-device test adds its device through rl_charging_item_list#0. That ties the check to the first project and never shows that another project's row counts the device. I will add through row #1 (翠湖苑), expect projectId "5002", and then check the whole path back. iv_charging_item_list_device#1 should read "1". Tapping it should list the offline device with its place 3号车棚, 0 sockets in use, and 20 free. Then I edit the device to 24 sockets and save. The list should show 24, and iv_charging_item_list_time#0 should still read 翠湖苑. If the edit rewrites the record without its projectId, the device would quietly drop out of its project. Finally, opening the device from 设备分析 must show DeviceDetailsActivity with "0" uses and a "24号" socket. That check shows the details screen reads the edited socket count and does not build sockets from a stale value.

The longer flow runs the add and edit in one test. It needs a tall display so the lower rows and buttons can be clicked without scrolling, so I give that test a w360dp-h1600dp qualifier. That is cheaper than adding scroll logic to AppDriver.

For the project-settings test, after the status switch I pick the second type in the tree selector (cb_select_tree#1), confirm with the title button, and return to the project. Back on the list, iv_charging_item_list_che#0 must exist, which shows 新能源汽车 is saved and drawn on the row. I will check that the list adapter actually sets this icon from the project's stored types. The fake gateway also has to keep the types chosen on update. Both still need a look.

The recharge-analysis test already checks a money total of 1260 and a count of 5 for the picked month. I will add txt_analysis_recharge_item_1 = "3", because 阳光花园's four recharges come from three accounts. The gateway has to count distinct accounts, not recharge rows. The edge case is one account recharging more than once, which is exactly what the seed data holds.

So beyond this test file, the in-memory gateway's device statistics, the device-count field on project rows, the device update path, the project type persistence and the recharge summary all need to work this way. The tests pin the figures a user reads, not the internal calls.